The TV player screen's controls and side menu have nothing on the player view model to call. Picking a channel from the list, stepping to the next or previous channel, resuming playback when the screen comes back, and changing the aspect ratio all need a way in. The controls also need to know when the user last did something, so they can hide after a while. Without these, the menu can't drive playback and its behaviour can't be tested against the real view model.

Right now PlayerViewModel exposes the channel list and the next and previous channels as flows, the next and previous channels being held in private MutableStateFlows. The player itself sits behind cancelRefresh. The screen-side callbacks need a stable way to reach the PlayerHolder and its exoPlayer and displayModeFlow. So I'll add a `player` getter that reads cancelRefresh.value each time rather than caching it, since the holder can be swapped. I'll also add `play()` so the lifecycle start side can resume, and `setResizeMode` that writes the chosen DisplayMode into the holder's displayModeFlow. For the controls' auto-hide, a `lastInteractionTime` MutableStateFlow stamped with Clock.System.now() plus `onUserInteraction()` is the simplest thing.

Channel picking goes through `selectChannel(channelId)`. It looks the id up in channelListFlow and reuses refreshChannels(channel, null) when the channel is already loaded. Otherwise it falls back to loadChannel, so an id missing from the list still tunes. I'm also widening nextChannelState and previousChannelState to internal so callbacks in the module can use them directly for stepping. The stop side, which pauses exoPlayer, lives in a separate stop-callback class. A test should cover tuning to a picked channel, stepping to a neighbour while lastInteractionTime doesn't go backwards, Crop landing in displayModeFlow, audio and subtitle selection, the complaint carrying the on-screen channel id, and stop pausing while start resumes.